When the remote config gives a house ad a colour Android can't parse, such as the short #RGB form, building the ad creative view throws and the grid never shows. A malformed colour should just leave the layout's own colour in place, so the ad and grid still appear.

In AdCreativeView, when config is present, containerForm and imageForm get their backgrounds from Color.parseColor(config.containerColor) and Color.parseColor(config.imageBackgroundColor). Neither call is guarded, and the existing comment already notes that the container call sits outside the try block. Color.parseColor throws IllegalArgumentException on a string it doesn't accept, like "#FFF". One bad remote value therefore aborts the whole setup. The rest of the view is never filled in, including the title text, and the exception escapes to whatever builds the placeholder.

I'll wrap each parseColor call in its own small try and catch IllegalArgumentException. If I widened an outer try to cover everything, one bad colour would skip the icon, text and image setup too. On failure I print the stack trace and leave the layout colour untouched. A test should set both colour keys to "#FFF" and a title text, start the home page, and check that the house ad's title still reads that text.